The offline coupon list screen no longer builds against the shared widget and adapter library. It still calls pull-to-refresh, load-more and adapter methods that the library does not offer under those names, including the unclear m() and b(...). It also opens the plain-code coupon popup through a dialog class that is not available under that name. The screen should compile and behave as it does now: refresh, paging, the end-of-list and error states, and the tip popup for non-QR coupons. The other list screens that use the same library need the same fix.

The fragment wires three things. The first is a pull-to-refresh header, built through PtrHandlerFactory.createHeader(activity, ptrFrame). The second is a LoadMoreListViewContainer, which gets a default footer through a call named m() and reports each finished page through b(boolean, boolean). The third is a coupon adapter: on the first page it replaces its contents with replaceAll, and on later pages it appends with addAll. When the fragment's couponStatus is not 3, and a coupon has track data and has isQrCode equal to 0, the fragment shows a CouponDialog with the coupon title. The names m, b, createHeader, replaceAll and CouponDialog probably do not match what the library and the template widgets expose. So the calls fail to resolve.

My plan is to rename the calls to the library's real entry points and leave the logic alone. The header comes from PtrHandlerFactory.create. The footer comes from useDefaultFooter(). Every page completion goes through loadMoreFinish(emptyResult, hasMore). A page-one reload uses setData. The plain-code popup uses CouponTipDialog with the same arguments as before. I am keeping the boolean arguments exactly as they are. Page one passes whether the list is empty, plus true. A later non-empty page passes false and true. A later empty page passes false and false. The last-page check passes whether the adapter count is zero, plus false. An error passes true and false. The paging rule stays unchanged: pageNo advances unless totalNum is positive and pageNo * pageSize has reached it. I could add a local wrapper that keeps the short names, but that would hide the real API and add code for nothing.

The edge I care about is what the two flags mean. In the message list activities, the order, finance and system lists, the current code passes hasMore as false after a non-empty page and true after an empty one. That is backwards for a method whose second argument means "more to load". Those screens also need the rename from createHeader to create and from addData to addAll. I will swap their two branches so that a non-empty page keeps load-more on and an empty or null page turns it off. In this fragment the values already read correctly, so only the names change.

Other screens need the same update. TemplateDistIncomeDetailednessActivity uses createHeader, m(), and a view holder with bindText and findView; those become setText and getView. Other callers of these old names in the project probably need the same treatment, and I still need to search for them.

Tests belong with the library widgets. They should check three things about LoadMoreListViewContainer. First, useDefaultFooter installs the default footer view. Second, loadMoreFinish with an empty result and no more pages shows the empty state and stops further loading. Third, hasMore set to true keeps the load-more handler callable. On the adapter side, the tests should check that setData replaces the rows and addAll appends them.